On narrow 320dp-wide screens, the saved-sessions list can squeeze a row's text column down to nothing. The session name, notes and timestamp then vanish even though the thumbnail still shows. Every row should leave room for its text so users can tell sessions apart on small phones.

The MediaTest case for the sessions list already checks what the rows say. It expects the names "March" then "January", the notes "second" then "first", and a timestamp containing "2026". It never checks whether those TextViews actually get any width. A TextView can hold text while being laid out zero pixels wide, so the list can look empty on a 320dp screen while the text checks still pass. The likely cause is in the row layout: the image box, fitted to 120 x 70 dp, plus its margins probably take the whole width, and the text column is sized so it gets whatever is left. The fix should give that column a guaranteed share, for example by weighting it, rather than shrinking the picture below the box the test expects.

In the test I add a loop over R.id.Name, R.id.Notes and R.id.Timestamp on the first child of the sessions RecyclerView, asserting that each width is greater than 0. The test's 320dp screen is the narrow case that matters. I also keep the existing thumbnail-size assertions so the picture box stays 120 x 70 dp after the layout fix.